The crop tool's selection can't actually be moved or resized before applying. It always crops the fixed starting rectangle. Changing its settings, such as ticking Oval, doesn't update what's shown either. Users need to drag and size the crop area and get exactly that region.

When the Crop effect is chosen, MainActivity creates program.selection and sets its bitmap rect, but it never points filter at it. So when the parameters dialog returns, filter.setParameters goes to whatever filter was active before. Then the code falls through to the path or object branches (useTool or placeObject). None of those fit a selection. I'll assign the new Selection to filter as well, so parameters land on it. When program.isSelection() is true, I'll refresh its bitmap rect with setBitmapRect(Globals.srcImg, false) and invalidate toolsView, instead of running the tool or placing an object. The false argument is meant to keep the selection's moved and resized state rather than re-centring it, though setBitmapRect still needs a look to confirm that.

The touch handling in ToolsView also has to change. It currently forces POINTER_DOWN after every check, so no drag outside a bubble ever registers. It needs to actually move the selection and resize it from a corner around its centre. A test should drag the selection and its corner, tick Oval, apply, and check the cropped size. It should also check the pixel colours and a transparent corner outside the oval.